The sensor warmup screen subscribes to the service's sensor status each time it resumes, but those subscriptions are never torn down when the screen goes to the background. Repeated pause/resume cycles stack up duplicate observers that keep reacting to status updates. Status observation should stop while the screen is not visible.

Right now onResume adds a new subscription to the fragment-wide `disposables` container: it maps `serviceSubject` through `CGMService::sensorStatusOf`, observes on the main thread and feeds `SensorStatusConsumer2`. Nothing on pause clears it. So every resume adds another live subscriber, and the consumer keeps firing while the fragment is paused. It may then touch views or the warmup timer when it should not. Clearing the shared `disposables` on pause is not an option, because it probably holds subscriptions that must outlive a pause.

I'll give the status subscription its own composite, `statusDisposables`. I create it fresh in onResume and dispose it in onPause, which pairs the lifecycle callbacks symmetrically. I'm assuming `d()` on this composite type disposes it, so a new one has to be made on each resume rather than reused. The null check covers a pause without a prior resume. A test should resume, pause and resume again, emit one status, and verify the consumer runs exactly once. It should also check that no callback arrives while the fragment is paused.